The ad event adapter's callback names don't match what they carry. onAdLoaded is where a click arrives, onAdShown reports a dismissal, onAdClosed reports a successful show, and onAdSkipped reports a dislike dialog being shown. Every listener, including the level listener, has to remember this hidden mapping, which makes wiring new callbacks easy to get wrong. Each callback should be named after the event it delivers, with the same behaviour on every event.

In the level listener, each override forwards to a loader method whose meaning differs from the override's name. onAdLoaded calls onAdExposure. onAdShown calls onAdDismiss. onAdClicked calls onAdPreloaded. onAdRenderFailed reports code 19 and then fails the show. onAdClosed reports code 18 and then calls onShowSucceed. onAdRewarded calls onAdClick, onAdCompleted calls onAdClose, onAdCallbackFailed calls onAdBiddingResult, and onAdSkipped calls onAdRender. In AdController the same slots feed notifyAdClick, notifyAdDismiss, notifyAdReward, notifyAdShowFail, notifyAdShowSucceed, notifyAdSkip, notifyDislikeDismiss, notifyDislikeSelect and notifyDislikeShow. So the adapter's slot names are simply mislabelled. I'll rename each override here to the event it actually carries and leave every loader call, and the report-before-callback order, exactly as it is.

The rename is a permutation: onAdShown, onAdClicked, onAdRewarded and onAdSkipped each move to a different slot, while onAdLoaded, onAdRenderFailed, onAdClosed, onAdCompleted and onAdCallbackFailed go away. @Override will flag any override whose old name disappears. It cannot flag a stale override that uses one of the reused names; that would compile and silently bind to the wrong event. Every AdEventAdapter subclass and anonymous instance therefore has to move at the same time. That includes CacheAdCallback, the listener in AdPlacementLoader and both adapters in AdController, and any other implementers in the project still need a check. The adapter base and whatever dispatches to it change too. AdPlacementLoader.release() reuses the listener's onAdShowFailed for a load timeout with code -10008, and probably needs its own name so it isn't confused with the adapter's new onAdShowFailed. A test should fire each adapter event and assert the matching loader or notify method runs, with code 19 or 18 reported before the fail or succeed callback.